The market-data response handlers no longer match the reworked response converter. Several handlers call converter methods under their old names (cross-border fund and net flow, anomaly broadcast, financial data, fuzzy search), so the project does not build. Two handlers put their data in the wrong result field: the top/bottom rank list and the level-2 pool list are not where callers look for them. The restored option base-info cache is also keyed by underlying and expiry rather than by market and code. Each handler should fill the field its callers read, and cache entries should be found by market and code.

Today every handler in ResponseHandlers follows the same pattern. It logs success, wraps the request in a MarketDataResult, and passes the raw response to a ResponseConverter method, putting the output into one result field. The converter has been reorganised. Its imports drop types such as CrossBorderFund, CrossBorderNetFlow, AnomalyEvent and ExRightsData, and bring in others such as Route, Segments and Zone. So convertFundFlow, convertNetFlow, convertAnomalies, convertFinancials and convertSearchResults are probably no longer the entry points, or no longer return what these setters expect. The handlers have to follow the converter's current names: convertCrossBorderFund, convertCrossBorderNet, convertLatestAnomalies, convertFinanceList and convertSearchStocks. I could add thin aliases under the old names in the converter instead, but that keeps two vocabularies alive for one conversion, so I call the new names directly.

The shared conversions have to move together. The current and historical SN net handlers both go through the cross-border net converter, one with vNetData and one with vHisNetData. The anomaly broadcast handler and the handler near line 318 both feed vData through the latest-anomalies converter into the news list. If I update only one of each pair, the shared-converter comments become false and the build still breaks.

The fuzzy search handler needs a closer look. MarketDataResult's boardList, setBoardList, getBoardList and getFirstBoard now use Session2 instead of BaseConfig. convertSearchStocks has to return a list of Session2 for setBoardList to accept it. The null-input fallback stays: when req.input is null, the name passed in is the empty string. Any caller that reads getFirstBoard or getBoardList as BaseConfig will probably need adjusting too, and I still need to check those.

Two handlers currently write to the wrong field. The HMFRankSimpRsp handler merges vTop and vLast with mergeStockRanks and puts the result in the stock list. That list has to go through setExchangeList, which holds SimpleConfig entries, so I need to confirm that mergeStockRanks now returns that type. The L2 pool handler puts convertShortLines output in setPoolList, but it belongs in setStockList. I am moving these values between existing fields, so the element types have to line up, and the compiler will tell me if they do not. The in-code comment on the rank handler still says the entries are merged into "one stock list". It describes the merge, not the field, but it is worth rewording so it does not point readers back at the stock list.

The option base-info cache restore currently builds its key from obi.underlying and obi.expiry joined by an underscore. The surrounding comment already talks about entries with the same market replacing each other, and lookups elsewhere probably go by market and code. Keying by underlying and expiry makes distinct options that share an underlying and expiry collide, so only the last one survives. Keying by market and code gives each instrument its own slot. The comment still uses the "A" with expiry 5 example and needs to be brought in line with the market_code form. The rule that the cache is restored only when the response holds at least one entry is unchanged.

Tests should pin down several things. Two options with the same underlying and expiry but different codes both survive in the restored map under their market_code keys. The rank handler's merged list comes back from the exchange list and not the stock list. The L2 pool result appears in the stock list. The current and historical net handlers produce the same shape of trade info for equivalent input. A search request with null input still converts without error using an empty name.